When a DOCX file is converted to SFDT and back, two things are lost. Sections whose columns have different widths come out as equal-width columns. Tracked-change revisions attached to table rows are dropped. Both should survive the round trip, so that documents keep their column layout and their row-level tracked changes.

On import, the section-column code computes one width from the page width, the margins and the column spacing. It then always calls setEqualWidth(true) and gives every WColumn that same width and the space from getColumnSpace(). So any per-column w and space values in the source are thrown away. I keep the equal path as the fallback. I only use the per-column values when getEqualWidth() is explicitly false and getColumns("w") has at least as many entries as the column count. Indexing get(i) would fail if the list were short. I assume the "space" list has the same length as the "w" list, and that still needs a look. On the export side, the column count and line settings are written as before. For unequal sections it also writes equalWidth false and adds each column's width and space.

Row revisions follow the same approach used elsewhere. On import, readRevisions fills rowFormat.getRevisionIds() from sourceRow.getRevisions(). On export, addRevisions writes them back, and the SFDT rowFormat reader has to copy the revisionIds array as well. The test should cover the round trip of two unequal columns (200/20 and 248/0), a row revision id resolving to its author, and the table style name.